Prop handling compares object IDs against bare integers such as 1, 2, 6 and 5 through 12. Nobody reading the code can tell which one is the coin, the hazelnut bullet, the treasure chest or a buff item without checking the Tiled map. The same numbers are repeated across prop, brick, map-parsing and manager code, so renumbering or adding an object type is error-prone. I want every such check to use the named Tiled object identifiers the project already keeps for this. Behaviour must stay exactly the same, but the code should read in terms of what each object is.

In PropsBasis, behaviour branches on the Tiled object id in several places. bodyInstance sets the radius to half the width for id 1 when delta isn't -1, and scales circle fixture radii by 0.8 for id 2. collisionWithPlayer treats id 6 as the chest that spills coins, and the spawned coins are given ID 1. The collision switch plays sounds and updates UserData for 1, 2 and 6, and passes through 5, 7, 8, 9, 10, 11 and 12. The magnet check excludes id 6. From the comments, 1 is the coin, 2 is the bullet (hazelnut), and 6 is the treasure chest. The other numbers are only guessable.

The cause is simply that these IDs were never named where they are used. HashMapManager already implements TiledID, so the constants exist in com.zalnerex.shaw.game.data.TiledID: objCoin1, objHazelnut2, objDing6, objRunShoe5, objTime7, objTuo8, objInvincible9, objJumpShoe10, objLife11 and objMagnet12. PropsBasis has no tie to that interface today. I could make it implement TiledID, as HashMapManager does, so the bare names resolve. But PropsBasis already implements several interfaces, and qualifying with TiledID.xxx makes the origin explicit. It also matches how I'm handling TiledProps, DynamicParseMap and Brick. So I'll import TiledID and qualify each use.

The switch is the edge case. Case labels must be compile-time constants, which works only if the TiledID fields are constant int expressions, as interface fields with literal initializers are. I still need to confirm that each one has a literal initializer rather than a computed one. The values must also match the literals exactly: objCoin1 has to be 1, objDing6 has to be 6, and so on. The names carry the number as a suffix, which helps, but I should check the definitions instead of trusting the names. Duplicate case values would fail to compile, which is a useful guard.

Nothing about control flow changes. The grouped pass-through cases stay grouped, and the condition `getId()!=6` becomes the equivalent check against objDing6. The coin spawned from the chest keeps ID 1 through objCoin1. That matters because HashMapManager's coinPropMap and effects map key coins on the same value.

Other files need the same treatment for consistency. HashMapManager's prop, frame and animation maps get the named keys. TiledProps' buff switch and time offset, DynamicParseMap's gold totals for coin and chest, and Brick's cement checks on 33, 34 and 40 all switch over too. Any remaining bare-number ID comparisons elsewhere still need a look.

Testing should show that behaviour is identical. Collecting a coin increments numGold by one, and a hazelnut raises numBullet only below numBulletCeiling. A chest spills coins that then count as coins, and magnet pickup still skips the chest. Map parsing should still add 1 per coin and 15 per chest to gameTotalGold. A small check that each TiledID constant equals its historical literal would pin the mapping down against later edits.